In PRO mode with manual exposure, the capture options panel still offers the full set of flash modes, including AUTO. Automatic flash (and screen flash) depends on the camera metering the scene, which manual exposure turns off, so these choices are misleading. With manual exposure the flash should offer only OFF and ON. Outside PRO, the full OFF, AUTO, ON row should stay. While here, the tests should also cover two related control behaviours: the zoom staying within the camera's 1 to 8 range, and a low battery hiding the flash from the options panel on the back camera.

CameraScreen builds a ViewfinderController with a long list of positional arguments, and the fifth one is a hard-coded false. That argument sits next to the recording flag, the capabilities and camera unavailability. My reading is that it tells the controller whether to limit the flash choices, and it probably does, but I still need to check the parameter's name inside ViewfinderController. If it does, the controller never limits them, because nothing ever passes true. That is why AUTO, and possibly screen flash, still appear after the user sets a manual ISO in PRO.

The fix I want is to pass viewModel.isProMode() in that position instead of false, with a short comment saying that manual exposure means no auto flash and no screen flash, only OFF and ON. I could filter the flash list in the options panel or in the view model instead. But the controller already takes this input, so wiring the real state into it is the smallest change. It also keeps the decision in the one place that already builds the options. From the way the test uses it, isProMode() seems to reflect manual exposure rather than just having the PRO tab open: it only becomes true after an ISO is set. That is the condition I want.

There is one edge case. A user may have AUTO selected and then switch to manual exposure. What the controller does with a stored AUTO when AUTO is no longer offered still needs a look. At a minimum the panel must not show AUTO. The low battery case is separate: on the back camera the flash is forced off in the preview, while the user's chosen mode stays ON in uiState. The options panel should then show no flash row at all, and charging should bring the chosen flash back.

For tests, the options panel texts are a convenient probe, because the timer row's "0" follows the flash row. I need three checks:
- With no manual exposure, the three texts before "0" are OFF, AUTO, ON.
- After tapping PRO, setting ISO 400 and waiting for isProMode(), the text just before "0" is ON and no AUTO appears before "0". This ties the row to the manual-exposure state.
- In the renamed low battery test, "0" is the very first text in the panel, which shows the flash row is gone.

For zoom, I also want to pin the bounds in the existing volume key test, while the test file gets the List import the new flash test needs. Pressing volume up thirty times must land exactly on 8.0, and setZoomRatio(0.5, false) must come back as 1.0. The test then presses volume up once more before the volume key setting changes, so the rest of the test continues from a zoomed-in state rather than from the clamped minimum.